When a sync is cancelled for the first time, the cancel routine should stop once it has recorded the "Sync cancelled" error and disconnected the HTTP transport. Right now it keeps going into the rest of the method, which the first cancel request should not trigger.

In the cancel method of SyncManager, the first-level branch sets cancelLevel to 1, stores a pendingError (an AppException with code 143 and "Sync cancelled") and calls disconnect on the transport cast to HttpDataConnection. The later branch, taken when cancelLevel is 1 and the request is not soft, is the hard cancel that starts a new Thread. Because the first branch has no early exit, control leaves the if/else chain and runs whatever comes after it in the method. That tail is probably meant only for the escalation paths, so a first cancel ends up doing more than it should.

The smallest fix is to return right after disconnect in the first branch. Restructuring the trailing code into each branch would touch more than needed. The hard-cancel branch and any later branches stay as they are. A test should issue a first cancel and check that only the pendingError and the disconnect happen. A second, non-soft cancel should still reach the hard path. The code after the if/else chain should still be checked to confirm that nothing there is actually needed on a first cancel.